Palette tests do not cover what happens after a provider is chosen for a palette-created table. Committing an empty name in the in-place editor should be refused and leave the diagram empty. The view test should also check that all three relation usages are drawn inside the view.

The no-database palette test only checks the first step: with no provider, create("TABLE", …) returns null and the diagram prints empty. It never exercises the path where the user picks a provider through ProviderChooser. That path is probably asynchronous, because the in-place name editor opens on the event queue. So after setting the answer to f.db and creating again, I need EventQueue.invokeAndWait with an empty runnable before reading the view's interactor. I then cast it to ModelerEditInteractor, call startEditing(), and commit an empty string. That commit must return false, and the diagram must still print "". This pins down that a blank name neither leaves a half-made table behind nor puts one on the diagram.

The view-drop test already checks the printed text for the M(HR.EMP) usage. The printed text could hide missing graphics, so I also count the "RelationUsage" objects nested inside the view's IlvManager using DiagramFixture.inside and expect exactly 3.